This small shared callback class cannot build against the real AndroidX and Media3 APIs. It implements interfaces under unclear short names and carries callback bodies for Discover key handling, startup permission results, the file browser's re-authorization result and an observer-removal handle. Those bodies depend on classes the project does not have, and nothing registers them. The class should build against the real activity-result and codec-selector interfaces. Forwarding a result to a held function and codec lookup that always asks for secure decoders must keep working. Unused callbacks should be set aside rather than compiled.

Right now `y_2` declares five interfaces, and most of them resolve to nothing real here: `androidx.activity.result.b_2`, `androidx.media3.exoplayer.mediacodec.v_2`, `o1.f_2`, `g2_2` and `androidx.leanback.widget.n_2`. The integer `i` picks which body runs. Kind 13 in `c(Object)` pulls a function out of a `k2_2` and invokes it with the result. Kind 14 handles StartupActivity's permission grants. The default branch handles FileBrowserActivity's re-authorization result. `f(KeyEvent)` holds the Discover top-row UP guard for kind 19. `a()` removes an observer from `o1.s_2.h` under a lock. `g(...)` forwards a codec query to a wrapped selector with `secure` forced to true.

The class fails to build because those bodies reach into types and members the project lacks: `x0_2`, `o0_2`, `SubtitleSource`, `StartupActivity.settingsLazy`, the `o1` observer list, and the unclear interface names. As far as I can tell, the callbacks that use them are not live. DiscoverFragment installs its own unhandled-key listener, StartupActivity registers its own permission callback, and FileBrowserActivity's pickerLauncher handles the authorization result in its own lambda. I'd rather not stub all of that out.

My plan is to keep only what is actually used. The class will implement `ActivityResultCallback` and `MediaCodecSelector` under their real names. `c` becomes `onActivityResult` and `g` becomes `getDecoderInfos`, with the `DecoderQueryException` throws clause the real interface declares. Kind 13 reads the value from a Compose `State` and invokes it as a `Function1`, which is what `k2_2` and `uj.l_2` appear to have been. The two-argument kind-19 constructor, `f(KeyEvent)`, kind 14 and the old default branch move whole into the leftover notes file with the imports only they use, so nothing is lost. `a()` goes with the `o1.f_2` interface. I still need to check that nothing hands a `y_2` out as that observer handle, because after this the observer would never be unregistered. Remapping the dead callbacks onto real APIs would be the alternative, but that means inventing behaviour for members the activities do not have.

With the default branch gone, `onActivityResult` needs a fallback for any kind other than 13. I'll throw an `IllegalArgumentException` naming the kind rather than silently doing nothing, so a wrong registration fails loudly. That makes it important to confirm every place that builds a `y_2` and registers it for a result uses kind 13. `getDecoderInfos` does not look at `i` at all; it casts `z` to `MediaCodecSelector` whatever the kind, which is unchanged behaviour. Passing a null mime still trips `checkNotNullParameter`. After the move, imports such as `Toast`, `KeyEvent`, `Iterator`, `Map` and `Intent` may no longer be used, and the `str` local in `onActivityResult` is left unused. Those can be tidied, though they do not block the build.

Other places have to move with this. Any code that called `c`, `g` or `f` on a `y_2`, or typed it as one of the old interfaces, needs to use the real method and interface names. The leftover file needs an entry that explains why each piece was set aside. Related merged callback classes, such as `d_2`, are getting the same treatment for their Discover key handling.

A test should check four things. Kind 13 passes the exact result object to the function held in the `State`. Any other kind throws `IllegalArgumentException`, and the message contains the kind. `getDecoderInfos` calls the wrapped selector with the same mime, `secure` set to true even when false was requested, and `tunneling` unchanged, and it returns that selector's list as is. A null mime is rejected before the wrapped selector is reached.